When a push message arrives, it is broadcast as a message intent carrying a type and JSON args, but the app's receiver for it does nothing. As a result, the page on screen never hears about the message. The page currently on top should get the message through the callback named by its type, so pages can react to pushes live.

In App, a BroadcastReceiver is registered against an intentFilter, but its onReceive body is empty. PushService probably sends the message broadcast with "type" and "args" extras, which is what the old test asserted, and the receiver drops it. So the plumbing exists and only the dispatch step is missing. I'll take the top activity from TopActivityProvider, parse the args string with EventManager.getArgs, and call EventManager.callBack with the type as the callback name. That reuses the existing JS callback path instead of inventing a new bridge. It also keeps PushService unchanged, so the notification and badge broadcasts go on as before.

I still need to look at edge cases. There may be no top activity, the "type" or "args" extras may be missing, and the page may have no callback of that name. Whether callBack tolerates a null activity needs a look. For the test, I'll have the page register Emp.callbacks.order and store its args in the context. After idling the main looper, the test should check that the stored value is {"orderId":"A1"}. The notification and badge count assertions should stay as they are.